Favouriting an artist on the artist detail screen can crash the app in two ways. The first happens when the analytics SDK has not yet identified a user, because no current user exists then. The second happens when a favourite request fails after the user has already left the screen. The favourite toggle should survive both cases. Analytics should be skipped quietly when no user exists, and a late failure should not touch a gone activity.

Right now, when an artist becomes a favourite, the code calls MParticle.getInstance().Identity().getCurrentUser().setUserAttributeList("Favorite ArtistIDs", favs) in one chain. getCurrentUser() returns null until the SDK has identified someone, so this throws a NullPointerException. I'll keep the current user in a local MParticleUser, which needs its import, and set the attribute only when that user isn't null. The attribute is already documented as holding only this artist's tap id. I'm not changing that, just guarding the call.

The failure callback checks !isDetached() before it calls getActivity().isFinishing(). isDetached() is true only after an explicit detach. Once the activity is destroyed, the fragment is removed rather than detached, so the check passes, getActivity() returns null, and the code crashes. isAdded() is false in that case, so I'll switch to it and keep the isFinishing check. The optimistic state is then left as it is, which matches the existing comment. A Robolectric test should pin this down. It should build ArtistVenueInfoActivity, swap in an AndroidLibToolkit whose data manager is not set up so the favourite request fails, and click the favourite button. It should then destroy the activity and confirm that the late failure arrives without a crash.